On the account info screen, the organization and personal certification rows can crash the screen. This happens when the certification lookup returns no object at all, or when the request fails before any certification has been loaded. In those cases the screen should not crash. Each affected row should read "未认证" (not certified) in the normal light-black text color, the same way a missing status is shown today. The rows must keep their current behavior when a certification object exists but has no status, and when the status is known.

The success callback for the organization lookup treats two cases the same way: a null `organizationCertification` and a non-null one whose `getStatus()` is null. In both cases it calls `organizationCertification.setStatus("no_certification")` and then reads `getStatusString()` and `getStatusShowColor()` to fill `mOrganizationCertification`. When the object itself is null, that first call throws a NullPointerException, so the null check in the condition does nothing useful. The `onError` path has the same problem. It sets the status on `organizationCertification` with no null check, and that reference is probably still null if no response has arrived. The personal certification callbacks mirror all of this with `personalCertification` and `mPersonalCertification`.

My fix handles the null object first in each of the four places. The row gets "未认证" as end text and `R.color.text_black_light` as its color, and then the code returns. In the success callbacks, returning right away keeps the existing behavior described in the comments, where the early return skips hiding the other row. One alternative is to build a fresh certification object and reuse the status helpers. That depends on a constructor and defaults I would need to confirm, and it would create model state just to render a label. Setting the text and color directly keeps the change local. The cost is that "未认证" and `text_black_light` probably duplicate what `getStatusString()` and `getStatusShowColor()` return for "no_certification". I still need to check those two methods so the null case looks the same as the missing-status case.

A non-null object with a null status still follows the old branch, and known statuses are untouched. The code still calls `getContext()` with no null check. That behavior already exists and this change leaves it as it is. I also need to confirm whether `organizationCertification` in `onError` is a field or a variable in scope, because that decides whether it can actually be null there.

Tests should cover four cases for each row. A success callback with a null certification should show "未认证" and not crash. An error with no prior certification should do the same. A non-null certification with a null status should still show the status-derived text and color. A real status should keep rendering through the model's helpers.